The Dagger factories and the generated payments component still type their provider fields, constructors and create methods with a separate Provider2 type. Those signatures should use Dagger's own dagger.internal.Provider, so that the factories match what the component passes to them.

Right now MpmRepositoryImplFactory holds its MpmPaymentDataSource provider as inject.Provider2. It is written fully qualified in the field, the constructor and the static create method. The same Provider2 type shows up in the sibling factories, such as CoreRepositoryImplFactory, TransportRepositoryImplFactory and the rule-set factory, and in the provider fields of DaggerPaymentsComponent. One factory even imports it from provider.Provider2 rather than inject.Provider2, which is unclear. Every one of them needs to agree on dagger.internal.Provider, or the component and the factories stop lining up at the call sites.

In this file I keep the fully qualified spelling and write dagger.internal.Provider inline. Switching to an import here would mean editing an import section I am not otherwise touching. The field stays typed to the MpmPaymentDataSource interface, not the concrete remote class, as its comment says. get() and newInstance stay as they are. I still need to search the remaining factories and modules for leftover Provider2 references. A compile of the component should confirm that each create call type-checks against the new signature.